Paying for an order works differently depending on where it starts. After checkout, the summary sends the shop only the provider's name, with no BLIK code and no PayU card type. It also reads the answer loosely, so a provider page to open or BLIK alternatives to choose from count as a failure. Repaying from the order page sends the full request and reads the answer properly. Both places should send the same request to the order's payment endpoint and read the shop's answer the same way. They should also agree on which API providers become which payments.

The order graph's repayment view model does all of its payment work itself. When it loads the order's methods, it keeps a `providers` map from each `CorePayment` to its `CoreApiPaymentProvider`, built by its own `paymentsOf`. When paying, it finds the provider by matching the payment's class against that map. It then builds a `CoreApiPayOrderRequest` with its own `paymentData`, covering PayU's card type or BLIK one-click's code, and posts it to api/v1/order/{id}/payment on the IO dispatcher. Checkout's `PayUTokenSubmitter` hits the same endpoint but only sends `paymentMethod` with the provider name. It reads a top-level "status" string and sees only "paid" and "pending". `CheckoutInteractor.payments` keeps a third copy of the provider-to-payment mapping.

So the problem is duplication that has already drifted. The checkout summary never sends the BLIK code or the card type. It also turns a redirect or a BLIK ambiguity into a failure, even though the repayment treats those as real outcomes. I want one suspend extension on `ShopApi` in the paymentsubmit package, `payOrder(orderId, payment)`. It will carry the request body, `paymentData` and the IO switch, and return the parsed `CoreApiOrderPaymentResponse`. It takes the provider from `OrderCreator.providerOf(payment)`, which already exists, so the view model no longer needs a map just to remember providers. `OrderCreator` also gains `paymentOf(apiName, title, logo)`, which both `CheckoutInteractor.payments` and the repayment call. I prefer this to keeping the view model's `providers` map and sharing only the request. That map exists only to recover a provider the payment's own type already implies, and keying it by class is fragile.

In the view model, `startRepayment` becomes a `mapNotNull` over the enabled methods through `paymentOf`, sorted and pushed into `methods`. `Unavailable` still shows when nothing maps, and `Closed` shows otherwise. The API's method has a title but no logo handed to the old code, so I pass an empty logo, as `paymentsOf` did. `createPayment` keeps its answer handling: ambiguity into `CoreBlikToken`s, redirect into `Pending`, status codes through `stateOf`. Only the call becomes `api.payOrder(id, payment)`. The request imports and the `providers` field go away. `Dispatchers` and `withContext` remain in use for loading methods.

There are edge cases. `createPayment` used to return silently when no provider matched. Now it sends `Started`, and `providerOf` throws `IllegalArgumentException` for types the API can't name. The launched block probably catches that as a failure, like the load does, but I should check that it does and that the flow doesn't stall on `Started`. The old list came from map keys, so equal payments collapsed. A plain list keeps duplicates if the shop returns the same provider twice. That is probably harmless, but worth noting. `payOrder` can return null, and the view model already uses `answer?.` throughout.

Outside this file, `PayUTokenSubmitter.submit` switches to `payOrder`. It returns `FAILED` on a null answer and `PAID` on "paid". It returns `PENDING` on "pending", a non-empty redirect, or any BLIK alternatives or tokens. Its KDoc should say so. `CheckoutInteractor` drops its `when` for `paymentOf`. Because checkout now really sends the BLIK code, `setBlikCode` should strip spaces from the code before storing it. The class KDoc here should point at `paymentOf` and `payOrder` instead of the removed request type.

Tests should pin down several things. `paymentOf` maps each of the four provider names and returns null for an unknown one. `payOrder`'s body carries the provider's `apiName` with the payU card type for `CardPbl`, the code for `BlikT6OneClick`, and no data for cash on delivery. The repayment reports `Unavailable` when every method is disabled or unknown. The submitter gives `PENDING` for a redirect-only answer and `FAILED` for a null one.